The attribute type builder still has misspelled private helper names: `colapseSortOrder` and `insurePosition` (which really means "ensure"). The misspellings make the code harder to search and read, and they clash with the cleanup going on in nearby builder and comms classes. The helpers should carry correctly spelled names, and their behaviour must stay exactly as it is.

Two private static helpers in this builder are misspelled. `colapseSortOrder` removes the unfilled slots from the sort list and keeps the order of the rest. `insurePosition` pads the value list with nulls so that the given index exists. Both are called from the enumeration-reading path, after the value loop and for `nextIndex - 1` when `nextIndex > 0`. `insurePosition` is also called from the public `addValue`. I am renaming them to `collapseSortOrder` and `ensurePosition`. This fits the wider spelling and redundant-cast cleanup in the related builders and in `ErsComms`, where `initalisationRepositoryId` becomes `initialisationRepositoryId`.

Both methods are private, so every caller is inside this class. I only need to update the enumeration block and `addValue`. `addValue` keeps its name and signature, so outside callers are not affected. `aquireAttributeType` on the type system accessor is also misspelled, but it belongs to another class, so I leave it alone here rather than widen the change. Nothing about the logic changes. A test would check that `addValue` at an index beyond the list size pads with nulls and sets the value, and that the enumeration values and sort order given to `setEnumerationValues` come out the same as before.